The armor registration for the Yami Sukehiro cosplay set has redundant casts that add noise without doing anything. The sound lookup is cast to net.minecraft.util.SoundEvent even though the registry lookup already has that type. Each of the four item suppliers casts its chained result to Item even though the chain already yields an Item. The same clutter appears in the other cosplay armor classes and in entity code. The wanted outcome is the same registration code without these casts, behaving exactly as before and easier to read.

The method builds one ArmorMaterial named "YAMISUKEHIROCOSPLAY" with texture prefix "pelsarel:yami_sukehiro", durability factor 45, reductions {4, 8, 10, 5}, enchantability 80 and toughness 2F. It then adds four suppliers to elements.items, one each for head, chest, legs and feet. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. Each supplier wraps new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...) in an (Item) cast. Both casts are redundant. The registry lookup already returns a SoundEvent. The chain ends in a method that returns Item, and the supplier's target type accepts that result.

I am removing only the casts, not restructuring anything. Another option is a shared helper for the four near-identical supplier lines. I am leaving that out: this is a cleanup, and the sibling classes (Tetsuo Shima, Tsubasa Ozora, Yukichi Fukuzawa) get the same treatment, so the files stay parallel. Yukichi's helmet is an anonymous ItemArmor subclass, but its chain still ends in func_77637_a, so dropping the cast is just as valid there. The entity code has the same kind of noise: (int) (1) arguments to ItemStack and SoundEvent casts in the sound getters. Those go in the same pass. Other generated classes probably share the pattern and still need a look.

The risk is purely at compile time. If any method in the chain returned a narrower or generic type, the lambda could fail to infer as a supplier of Item. Compiling the module is therefore the check. Any test should confirm that the four registry names, the unlocalized names, the creative tab and the material values are unchanged.